The code that arms an alarm above API 28 builds its broadcast PendingIntent to AlarmNotificationReceiver in one place. The two paths that cancel that alarm each rebuild it separately, with their own copy of the version checks and flags. Cancelling only works if the rebuilt PendingIntent matches the one that was armed, so these copies have to stay identical by hand, and a small drift would leave alarms that can no longer be cancelled. I want one shared definition of that broadcast that all three places use. Alarm behaviour on every API level should stay exactly as it is.

Today, when the SDK is above 28, setAlarm creates an Intent for AlarmNotificationReceiver and stores the alarm id and station id in PreferenceHelper, because the intent carries no extras. It then calls PendingIntent.getBroadcast with the alarm id as the request code, using FLAG_IMMUTABLE on R and later and FLAG_UPDATE_CURRENT otherwise. The result goes to alarmManager.setExact with type 0. stopAlarm and a second cancellation path further down each build the same broadcast again. They check R first, then fall back to the SDK > 28 branch, and use getActivity with myIntent for 28 and below.

None of this is broken right now. The nested check in setAlarm and the chained checks in the cancel paths give the same split: API 29 gets FLAG_UPDATE_CURRENT, and R and later get FLAG_IMMUTABLE. The risk is that AlarmManager only cancels what matches, and a PendingIntent matches when it has the same request code and an equivalent intent. Three hand-written copies of that recipe invite a future edit to change one and not the others, for example by adding an action or data, or a different request code. That would silently stop cancellation from working.

I'll move construction into a private method on AlarmHelper that takes the AlarmModel and returns the broadcast PendingIntent. setAlarm and both cancel paths will call it. In the cancel paths, the R check and the SDK > 28 branch collapse into a single SDK > 28 branch, because the method now handles the R split itself. The getActivity fallback for 28 and below stays inline. It is only used by cancellation, and it belongs to the other arming route in setAlarm, which uses setAlarmClock. I considered folding the whole version split, including the getActivity case, into the helper. I decided against it, because setAlarm's pre-29 branch builds its own intent for setAlarmClock, and that path is not what this change is about.

The preference writes stay in setAlarm rather than moving into the helper. The cancel paths must not overwrite the stored "most recent alarm" ids when they only rebuild the intent to cancel it. The explanation about using the alarm id as the request code moves into the helper's doc comment, where it now covers every caller.

For edge cases, the flag choice per API level has to come out exactly as before: FLAG_UPDATE_CURRENT on 29, FLAG_IMMUTABLE on R and later, with request code alarmData.getAlarmId() in all cases. The helper reads the same context field the old code used, so behaviour shouldn't change. The outer setAlarm condition stays SDK > 28, and the cancel paths keep that same threshold. Nothing outside this class should need to change, though any other code that builds this broadcast on its own would probably be worth a look.

A test should pin down the round trip. On API 29 and on an R+ level, arm an alarm through setAlarm, then run stopAlarm and the other cancellation path, and confirm the scheduled alarm for that id is gone. It should also check that two alarms with different ids stay independent, so cancelling one leaves the other scheduled. A Robolectric-style shadow AlarmManager would likely be the easiest way to observe this.